In the answer screen, submitting an answer skips the next question: the following one is never shown, so the user cannot answer it. Separately, image addresses that already carry the collectionsData path but with a different host or scheme get the server prefix added a second time and fail to load.

After a successful submit, AnswerActivity calls resetForNext(), whose comment says it selects the next question and probably advances currentIndex. It then calls questions.remove(question). The removal shifts every later item down by one, so the advanced index now lands one past the real next question. I'd rather not reorder those calls or change resetForNext, which may be used elsewhere. So after the removal I step currentIndex back by one, but only if the list is not empty. What happens when the answered question was the last in the list still needs a look at resetForNext. A test should answer the first of several questions and check that the second one is the one on screen.

For images, imgUrl only escapes the prefix if it contains the full fixed address. An absolute URL with another host or with https, which probably still has "/collectionsData/", gets the prefix again. Checking for just "/collectionsData/" covers those cases, and a bare file name still gets the prefix. A test should cover a bare name, a full URL, and a URL on a different host.